When I edit an existing passenger, the country-of-issue field isn't filled the way the form expects, and the nationality is never pre-filled. Both should be populated from the saved passenger, so users don't have to re-pick values that are already on record.

The passenger-population block in TicketPassengerModel copies the stored passenger into observable fields. It writes passenger.issueCountry into mCountryOfIssue, and nothing reads passenger.nationalityCountry at all. The stored values are probably country codes. Elsewhere the form seems to work through code fields, mCountryOfIssueCode and mNationalityCode, and probably derives the display names from them. Putting the raw code into the display field skips that path, and nationality stays blank. The fix is to set mCountryOfIssueCode from issueCountry and mNationalityCode from nationalityCountry, and let the existing code-to-name handling do its job. I don't want to translate the codes to names here myself.

I still need to confirm that those code fields exist and that something actually updates the visible names when they change. If nothing does, the display fields will stay empty. I also need to check whether a null nationalityCountry is handled gracefully. A test should load a passenger that has both codes and assert that the code fields hold them and that the displayed country names resolve. Leaving the ID masking and the other fields untouched is correct.